When a user types a custom allergy name on the allergy selection screen and continues, the details screen opens with no name. They have to retype the name they just entered. The details screen should open with the typed custom name already filled in.

In AllergySelectionActivity, onCreateNewAllergy builds an intent for AllergyDetailsActivity. In the non-custom case it copies the display name, the erfassung value and the id from selectedItem's menu item. In the custom case it attaches no extras at all, so the details screen gets nothing and the text the user typed into mCustomAllergy is lost. I plan to pass that text under the same "generalName" key the menu path already uses. The details screen probably already reads that key, so the custom case may need no new handling there, though I still need to check that.

I deliberately don't pass "allergyType" or "id" for custom entries, because there is no menu item behind them. I need to look at how AllergyDetailsActivity handles those extras being missing, and how it treats an empty string if the field is blank. I'll also update the method's doc comment to match.

A test should confirm that the custom path carries exactly the typed name and that the menu path is unchanged.